The applet loader window has several rough edges. The Install button does not reflect whether any applet is still checked after the card is removed or inserted, or after an applet is trashed. The result of a background install is reported to the progress dialog from the worker thread instead of the Swing event thread. Finished progress dialogs also stay in the owner's list of open dialogs. The Install button should always match what is checked, UI updates should be thread-correct, and closed dialogs should not linger.

Today, refreshTree in cardActionListener rebuilds the pending applet tree through updatePendingAppletTree, but it leaves InstallButton's enabled state alone. The same is true after the Trash branch of the action handler removes a node and disables TrashButton. So after a card event or a deletion, Install can stay enabled with nothing checked, or stay disabled when something is. Since isSomethingChecked already answers exactly this question, I re-evaluate it right after each tree change rather than adding a separate listener. The worker's run method calls owner.svc.installBinary off the event thread and then calls wrkAnimation.halt directly, and halt touches Swing state. I keep the blocking install on the worker thread, capture its result in a final boolean, and post only the halt call through SwingUtilities.invokeLater. Moving the whole install onto the event thread would freeze the UI.

In the dialog's close path, when halted is true the frame is disposed, but the WorkingDialog stays in owner.DlWindows. I remove it there, using WorkingDialog.this because the code runs inside an anonymous Runnable. A non-halted hide keeps its entry. A test should check that Install toggles with the checked state after trash, removal and insertion, that halt runs on the EDT for both success and failure, and that DlWindows shrinks once a halted dialog closes.